The template JSON adapters take their reader as a parameter typed `o_2`. That name says nothing about what the type is, so anyone working on these adapters has to look it up. The parameter should be typed by a readable name for the Moshi JSON reader, consistently across all the template adapters.

Every template adapter overrides `b` with a parameter of type `o_2`, imported from `jf`. That includes `TemplateCategoryJsonAdapter`, `TemplateEffectJsonAdapter`, `TemplateEffectParamsJsonAdapter`, `TemplateJsonAdapter` and `TemplatesResponseJsonAdapter`. The adapters already use the readable `MoshiJsonAdapter` from the same package, so the reader's cryptic name stands out. I am switching the import and the override signature to `jf.MoshiJsonReader`. I am not adding a local typealias in one file, because the type is shared and every adapter should name it the same way.

For the overrides to still match, the base adapter's `b` signature has to use the same type. The reader class itself probably also needs the new name, and that still needs a look. Other users of `o_2` outside these files need checking too. The bodies stay as they are: `reader.c()`, `reader.i()` and the field handling are untouched, so parsing behaviour should not move. Existing parsing tests should pass unchanged. The main proof is that everything compiles with the renamed type in every adapter.